The microphone test helper always feeds a fixed tone at a hard-coded 44100 Hz. Because of that, no test can turn the tone off partway through to watch a note end, and recorders opened at other rates hear the wrong pitch. The start command has to keep feeding its mic.hz tone as it does today.

Right now feedTone takes a plain Double and installs a single AudioRecordSource with ShadowAudioRecord.setSource. That source sleeps and builds its sine wave assuming 44100 samples per second. A practice-room test needs to hear A4 and then silence so it can check a note-on followed by a note-off. A fixed value cannot do that. I am changing feedTone to take a () -> Double that is read on every sample, so a test can flip a volatile field to 0.0 in the middle of a run. I am also using setSourceProvider so that each recorder gets its own source and the rate comes from record.sampleRate instead of a hard-coded constant.

The other option was a second helper for a changeable tone, but having one helper is simpler. Every call site has to change to match. In this start command I read mic.hz once into a local and pass the lambda { hz }. When the property is missing it still defaults to 0.0, which is silence. TunerChannelsTest now passes { 440.0 }. The new test should check that the tone, then silence, gives MIDI 69 on and then off.